The partner-filtering code in BSWRepository passes each location's partner list through a raw Collection cast before deduplicating it. That cast defeats generic type checking and triggers unchecked warnings. The code should call the dedup helper with the properly typed list, with behaviour unchanged.

The filtering method in BSWRepository ends by walking the keys of filteredPartners. For each Partner.Location it replaces the value with Utils.removePartnerDuplicates applied to that value, or null when the value is null. Before the call, the list is cast to the raw Collection type. The cast gains nothing, since the map value probably already has the element type removePartnerDuplicates expects. I still need to check that signature to confirm the plain argument compiles. All the cast does is turn off generic checks and cause an unchecked-conversion warning. Once it goes, the java.util.Collection import has no other use and has to go as well.

The null handling stays as it is: a null value is put back as null. Replacing values for keys that are already in the map, while iterating the key set, is not a structural modification, so I leave the loop alone. The other files see the same kind of tidying, so this is just cleanup. A test should check that duplicate partners under one location are collapsed, and that a location mapped to null stays null.